The mail receiving code is hard to read and easy to break. It picks the folder for a mail type with bare numbers (0 for the inbox, 2 for sent) and asks folders for messages with unexplained fetch-mode numbers (1 and 2). Locals have vague names like tmp_uid, bool, account2 and mailAccount1. A reader cannot tell what the numbers mean, or which account variable is which in the new-mail listener. Make the folder selection, fetch calls and locals say what they mean. Folder choice, syncing, deletion and new-mail detection must behave exactly as they do now.

Three methods in this class open a folder with the same switch on type. Case 0 opens "INBOX" and case 2 opens "已发送". Case 1 and other values fall to a loop that matches a folder name's hashCode against type. The sync methods then call mailFolder.getMessages(0, num, 1) to list what the server has. They call getMessages(newMailMessages, 2) to fill in the new messages before they are saved. None of these numbers says what it means. The 0 and 2 are the same mail types that other places compare against, such as the detail screen's getType() == 2 checks. The 1 and 2 passed to getMessages are fetch modes, and the network folder ignores them in its list overload.

I'll give the type cases the names MailMessageEntity.MAIL_TYPE_INBOX and MAIL_TYPE_SEND, next to the existing draft constants. I'll give the fetch modes the names MailFolder.TYPE_UID and MailFolder.TYPE_ENVELOPE. The detail activity gets the same treatment for its 0, 2 and 3 checks, and the network folder's parameter names become start, limit and type/toType. I could write a small helper that maps a type to a folder and removes the triplicated switch. But that changes structure in three places with subtly different error handling: the third copy sits inside a try. Here I only want the meaning made visible. Case 1 keeps its literal, because I don't have a clear name for it yet, and its flow into the hashCode lookup must not move.

The main risk is Java's rule for case labels. They must be compile-time constants, so the new fields have to be static final ints with literal values, exactly 0 and 2. The same goes for TYPE_UID and TYPE_ENVELOPE: they must equal 1 and 2, or every folder implementation gets a different mode than before. I also need to check that nothing else in the project already uses these names with other values. A folder-name hashCode of 0 or 2 is still caught by the named cases first. That is unchanged by naming them.

The local renames are pure readability. tmp_uid becomes onServer, because it records whether the server still lists the uid. bool becomes cached, because it comes from entityMap, the database side. itemIndex becomes folderType, and mailAccount1 inside the content-hint task becomes loginAccount. The listener loop matters most here. account holds the previously seen account string and account2 is the current login. Renaming them lastAccount and loginAccount makes the account-change check, which resets numLast to -1, readable at a glance. Each rename has to stay inside its own scope. In the listener, the lambda's new loginAccount must not clash with anything in the enclosing method.

The others in this batch follow the same rules: names like storedContact and cachedContact in the contact helpers, inlined temporaries, and tables for the HTML elements. A cast on getMailList that the compiler already infers can also go.

A test should pin down that type 0 opens "INBOX" and type 2 opens "已发送". Another type should still resolve through the folder-name hashCode path, and stay on INBOX when no name matches. A fake MailFolder should record that the listing call receives 1 and the fill call receives 2. The sync should still delete local entries whose uid the server no longer returns, and save only the entries the cache lacked. The listener should reset its baseline when the logged-in account changes.